In the EULA accept listener, the profile-update chain is written with single-letter RxJava calls (c, b, o) and Actions.a / Actions.NotImplemented.INSTANCE. That makes the flow hard to read and hard to maintain. It should read with the library's named operators and keep the same behaviour.

Today, when the EULA is accepted for a profile, the code calls instance.updateProfile(profile) and observes on the Android main thread. It attaches ProfileUpdateErrorHandler and RecordingTabsFragment through calls named c and b, then subscribes with o(Actions.a, Actions.NotImplemented.INSTANCE). Judging by the comment and the handler names, c is the error side effect, b the success side effect and o the subscribe. I will rename them to doOnError, doOnSuccess and subscribe. For the subscription arguments I will use Actions.empty() and Actions.errorNotImplemented(), not the raw field and inner instance. That matches the other call sites being renamed the same way, such as the search and media-session code.

The else branch that sets the EULA flag in PreferenceStore stays as it is. Behaviour must not change. RecordingTabsFragment still runs only on success and ProfileUpdateErrorHandler only on error, both on the main thread, and errors still reach the not-implemented error action. I still need to check that updateProfile returns a Single, so that doOnSuccess fits. A test should confirm that the success handler fires on success and the error handler on failure.